The user projects screen no longer builds against the updated base classes. The screen's cache key must now be exposed under the base class's data-key property. The screen name is now read as a property rather than through a getter. The generic update-or-insert helper the add path relied on is gone. The screen should compile again and keep placing a newly added project at its first position.

Today UserProjects builds its list key from listScreen.getName() and overrides screenKey to return currentDataKey. Both no longer match the base classes. The screen name is now read through the name property, and the overridden cache key is dataKey, as the sibling BrandKitElements now uses. So I rename the override and switch to name. The value stays currentDataKey, so the caching behaviour does not change. I still need to check that any callers of screenKey on this class are updated.

In updateOrInsertProject with add set, the code calls updateOrInsert with the position from UserProjectsUpdateOrInsertProjectFirstPosition1 and the matcher UserProjectsUpdateOrInsertProjectMatching1. I can't rely on that call any more. I rebuild it from replace and add: compute the position once, try to replace the matching entry at that position, and fall back to add(position, project) when nothing matched. The non-add branch keeps delegating to super. Subclasses like UserPdfs override add and remove to shift selected positions, so routing through those overrides is probably right, but I'll check that replace's move path keeps selections consistent. A test should cover both cases: an existing project moves to the computed position without being duplicated, and a new one is inserted there.